Several request helpers, such as changing the login password, the bill query and the recent-complaints list, only accept a listener typed exactly to their response. Screens like the complaints list declare their listener with a nullable response type and so no longer compile against these helpers. These helpers should accept such listeners, so that callers can keep handling a null response without casts or duplicated callbacks.

Today `changePwd`, `mineBillCheck` and `queryComplaintList` take `RequestListener<String>` or `RequestListener<PagerListBean<…>>`, which are invariant in their type argument. `ComplaintsActivity` passes an object implementing `RequestListener<PagerListBean<ComplaintResponse>?>`, and its `success` already takes a nullable response. Kotlin treats `RequestListener<X?>` as unrelated to `RequestListener<X>`, so the call is rejected even though a listener that accepts `X?` can accept any `X`.

I can drop the `?` at every call site, or make each helper generic. Either way I would touch many callers to fix what is really a declaration problem. Declaring the parameters as `RequestListener<in T>` states what the helpers actually do: they hand a parsed value to the listener and never read one back. Listeners typed with the exact type still fit, and so do listeners typed with a nullable supertype. I still need to check that each body only calls methods that take `T`. Under an `in` projection, anything that returns `T` would come back as `Any?`. Other helpers in this file probably follow the same pattern, and callers that use a nullable type argument will need the same treatment. A compile-level test should cover both forms: a caller with a nullable type argument and one with a non-null type argument. It should also check that `success` still receives the parsed response.